The movie tests compute "tomorrow" from the machine's own time zone, so their results change with where they run. The service's days and showtimes are in China time. The tests should agree with that on any machine, and one should also check a showing's start time.

At present, openSeats in SelectSeatTest builds tomorrow's epoch second with LocalDate.now() and atStartOfDay(ZoneId.systemDefault()). The same expression appears in MovieCinemaTest and CinemaScheduleTest. The stub schedule data is probably keyed to midnight in China time. On a machine in another zone, the query's date parameter then lands on a different instant, and no schedules for 1001 at 201 match. Near midnight, even the calendar day can differ. I pin both halves to Asia/Shanghai: today's date and the start-of-day conversion. Fixing only the conversion would still pick the wrong day near local midnight.

Setting the JVM default zone globally is the other option the code suggests. It would leak into everything else, so an explicit zone in each test is clearer. The other two tests need the same edit. CinemaScheduleTest should also check tv_start_time reads "10:00", so the displayed time is checked in China time, not local time. Whether the app formats times in that zone still needs a look.